When the restore-from-crash dialog is closed without a selection, the application fails instead of continuing, because the dialog returns no result. Separately, with an editor open, the window title should append the editor title to the window's normal base title, not always the bare product name.

After `lsd.open()`, the code passes `lsd.getResult()` straight to `Arrays.asList`. When the user cancels or closes the selection dialog, that result is probably null, and building a list from it throws, so crash recovery dies. I want the loop to fall back to `messages.toArray()`, the entries that were offered, so cancelling keeps every recoverable entry rather than losing them all. The loop still keeps only `String` entries and adds them to `improved`, so that filter applies to the fallback too. A test should cancel the dialog and check that recovery goes ahead with all of the messages.

In the title computation, `ret` already holds the base title before the editor branch runs. The branch then replaces it with `lastTitle + " - " + product.getName()`, which discards whatever `ret` held and depends on `product`. Appending to `ret` keeps one source for the base title and drops the need for `product` in this branch. A test should open an editor and check that the title is the editor title, the separator, then the same title shown with no editor.